Sack hotbar handling misbehaves on a real server. Selecting a sack slot or dropping from one is processed right away on whichever thread delivers the packet, instead of on the server thread like everything else. Also, only one deferred sack use can be pending at a time, so when two players use sack items at once, one player's saved item and slot are lost or applied to the wrong person. Sack selection, drops and long uses should work correctly for several players together and stay on the server thread.

The set-carried-item and player-action injections run at HEAD, before vanilla's own handler body. They read the player and change inventory state or spawn drops immediately. Packets arrive on a network thread, so this work happens off the server thread. If the sack logic simply returns when `isSameThread` on the player's server is false, the vanilla handler runs instead. In the intended flow it hands the packet over to the server thread, which then reruns the handler, and this time our code goes ahead. That is simpler than scheduling the work myself, and it keeps the order vanilla expects. The test should call these handlers from a separate thread and assert that the selected slot is still 0 and no drops exist until the server runs its queued tasks. After that, slot 9 should be selected and the expected drops should appear.

The deferred-use path keeps one static player, saved item and slot. A second player starting a long sack use overwrites the first player's values. The first player's tick then never matches, or it restores the wrong item. I am turning these into maps keyed by player, one for the saved item and one for the slot. The tick handler checks membership for `event.player`, takes out both entries, and applies them. `sackSwapActive` has to stay true while anyone still has a pending use, so both the tick handler and the immediate path in the mixin set it to whether the slot map is non-empty, rather than clearing it outright.

Edge cases: entries are removed only when that player's use ends. A player who disconnects mid-use probably leaves an entry behind, and that still needs a look. The test should have a second player start a sack use that overlaps the first player's. The first player's sack count and the restored slot-9 stack must still come out right.